The settings screen's initView still wraps some findViewById calls in explicit casts to TextView and SwitchCompat. These casts are redundant and clutter the code, and other lookups in the same method already go without them. They should go, with view binding behaving exactly as before.

In initView, versionText and aboutVersionText are cast to TextView, and softCodeSwitch is cast to SwitchCompat. Meanwhile checkUpdateButton, feedbackButton and softCodeButton are assigned from findViewById with no cast. Since findViewById is generic in recent SDK and AppCompat versions, the return type is inferred from the field it is assigned to. The casts are probably flagged as redundant by lint. I want the method to read consistently.

The fix is just to drop the three casts. The fields keep their declared types, so inference still gives TextView and SwitchCompat, and runtime behaviour is unchanged. I should confirm that the project's compileSdk and the base activity expose the generic findViewById. If it does not, removing the casts would not compile. No other code needs to change. There is nothing new for a test to pin down beyond checking that the settings screen still inflates and the views bind without ClassCastException.